The statistics uploads (page visits, device info, order events and key-press events) subscribe to their network calls without handling errors. When a request fails, for example because the network is down or the server errors, the failure goes unhandled and can crash the app. Failed uploads should only be logged, and the app should keep running.

Each upload method in StatisticsAPI calls mStatisticsService and subscribes on a background scheduler. postPageVisitData, postDeviceInfo and postOrderEvent pass only a success consumer. postEvent calls subscribe() with no arguments at all. In RxJava, an error that reaches a subscription with no error consumer probably ends up at the global error handler and may take the app down. These are fire-and-forget telemetry calls, so a dead network during an upload should never kill the process.

The smallest fix is to give every subscription an error consumer that writes to Logger.e with a tag naming the method, as the postDeviceInfo success path already does. postEvent also needs an empty success consumer so the two-argument form can be used. I am not adding retries, and I am not changing what gets cleared. On failure, the local page-visit data and order events should simply stay in place, because the clear calls only run inside the success branch. A test should make each service call return an error and check that nothing is thrown and that the clear methods are not called.